The card payload deserializer is hard to read and review because its locals are named i, i2, i3, i4, j, j2, j3 and str. You can only tell which field each one holds by tracing the switch cases and the constructor call, and a long and an int of the same kind are easy to mix up. The locals should carry the names of the fields they hold (mode, balance, dayLimit, dayRest, pin, type, day) and the presence mask. Behaviour must not change. This matches the cleanup of the sibling config and consent-request deserializers.

Today deserialize loops over decodeElementIndex and switches on the index. Each case decodes one element into a generic local and ORs a bit into i. Case 0 fills i2, cases 1 to 3 fill j, j2 and j3, cases 4 and 5 fill i3 and i4, case 6 fills str, and case 7 fills cardInfo using the previous value. A -1 ends the loop. The locals are then passed to SyntheticMembers.newInstance in element order. The declaration order does not match the element order: the ints are declared together, ahead of the longs. Right now the only guide to what each local means is the comment about argument order. That makes a wrong pairing easy to write and hard to spot.

I'm renaming the locals one to one, driven by the element index each case decodes. i becomes mask, i2 mode, j balance, j2 dayLimit, j3 dayRest, i3 pin, i4 type, and str day, while cardInfo keeps its name. I'm not reordering the declarations and not rewriting the loop, for example into the if/else form ConsentRequestSerializer uses. Both would widen the change past a rename and blur the review. The mask bits, the decode calls and the element indices all stay as they are. So do the default branch, endStructure and the trailing null argument to newInstance.

The real risk is the constructor call. It has to read mask, mode, balance, dayLimit, dayRest, pin, type, day, cardInfo, null, which is the order the existing comment states. Because pin and type were i3 and i4, swapping those two, or dayLimit and dayRest, would still compile and silently put values in the wrong fields. So I check every renamed local against both its case and its position in the call. The comments about the mask (255 for all present, 127 without info) and about zero and null defaults still hold unchanged. The sibling serializers already got the same treatment, and any others in the project probably deserve a look for the same naming.

A test should decode a payload where every field has a distinct value, especially pin differing from type and dayLimit differing from dayRest, and assert that each one lands in the right property. A second case should leave out info and confirm it comes back null while the other fields are intact. That pins down that the mask and argument order survive the rename. I'd also cover a repeated info key, where the later value wins, since that behaviour must stay the same.